The estimate detail fragment in the cost module no longer builds against the classes it works with. The presenter contract for updating an estimate and creating sheets now takes read-only lists. The sheet preview and bill-select screens now take their data through static properties. The expand-field adapter, the label views and the expand-field data class have changed how their members are reached. The fragment has to compile again against these APIs. Opening a sheet, picking bills, showing custom fields in detail mode and submitting an update must all behave as they do now.

Today the fragment keeps the data it collects for an update in three fields: geneldataList, customDataList and sheetDataList. All three are typed as MutableList. The presenter side, in EstimateDetailPresenter.updateEstimate and the base estimate presenter, now declares these parameters as plain List. So does the remote data source. The fragment's MutableList fields would still pass into those calls, since a MutableList is a List. But the contract no longer asks for mutability, so I want the fields to say what they really are. I am changing them to List and keeping ArrayList as the initial value. Before I do that I have to check every place in this file that writes to them. If anything calls add or clear on them rather than assigning a new list, read-only typing will break it. I expect checkMust and similar code to assign whole lists, but that needs a look.

The other errors come from member access on neighbouring classes. SheetPreviewActivity and CostBillSelectActivity probably now expose sheetData, domainFields and list as Kotlin companion properties, not static setter methods. So the calls in the sheet click listener and the bill picker become plain assignments. The order has to stay exactly the same. The comment says the preview screen reads its data statically, so sheetData and domainFields must be set before the intent starts. mSheetPosition is still recorded right after. The bill picker still opens only when sheetFieldsData is non-null and not empty. It still hands over a fresh mutable copy from toMutableList.

Some changes go the other way. The treaty name and value label views are probably now Kotlin classes with an explicit setContent function and no content property. That is why the fragment has to call setContent rather than assign to content. The expand adapter's detail flag is the same: it is now reached through setDetailMode(true) instead of the isDetailMode property. The flag is still set only when customData is non-null and its fields are not null or empty. It is still set before setObjectList. On ExpandFieldsData, the id accessor get_id() becomes the _id property. This matches what TreatyCreateActicity already uses.

I am not adding shims such as Java-style setters or @JvmStatic helpers to those classes so the fragment can stay as it is. The other callers, such as TreatyCreateActicity, are moving to the property style too. If I leave two ways to reach the same state, the call sites will drift apart.

One edge case stays as it is. When the update path builds the custom part, it still uses expandFieldData?._id!! and expandFieldData!!.templateId. That whole branch runs only when the detail carried expand fields. I need to confirm that CustomData's constructor accepts a read-only List for customDataList, now that the field is no longer mutable. The early return that refuses the update when voNew is null stays where it is.

For tests, the key point is that an update sends the same general fields, custom data and sheet data as before, with the record id taken from the loaded expand fields. I would also check that tapping a sheet row leaves the preview screen's static data set to that row's sheet data and domain fields. Opening the bill picker should hand it the detail's sheet list. Rendering a detail with custom fields should put the expand adapter into detail mode. The treaty labels should show the estimate's name and total value.